When the user taps stop on the TGVmax alert notification, the background service stops, but the periodic check is still scheduled. It fires again later and brings the service back. Stopping should keep checks off until the user opens the dashboard again.

Right now StopServiceReceiver only calls context.stopService for TgvMaxAlertService. Stopping a service that is not running does nothing, so repeated broadcasts are harmless. The scheduled job with id 12 survives, though, and the next run restarts the checks, which makes the stop button close to useless. I could try to make the service ignore runs after a stop, but that would need a persisted flag that something has to clear. Cancelling job 12 through the JobScheduler system service right after stopService is simpler. The new comment will say the dashboard schedules the job again when it opens, and that is the natural way to resume. Cancelling an id that has no pending job should be harmless, so repeated broadcasts stay idempotent.

The existing receiver test should first run the job so that something is actually scheduled. Then it should send the broadcast and check two things: the service was stopped, and getPendingJob(12) is null.